Several view and rendering classes are cluttered with casts that do nothing, such as `(int)10` where a plain int literal would do. The noise makes the fit-to-view math harder to read and draws IDE/lint warnings. These redundant casts should go, and behaviour must not change.

In `matchFullView`, `matchWidthView` and `matchHeightView`, the margin is declared as `int dis = (int)10;`. The literal is already an int, so the cast adds nothing. `dis` is the margin that non-docType-3 fits leave. I'll write it as `int dis = 10;` in all three. The scale math around it stays untouched: the docType-3 branch divides `mviewPos` width or height by `morgPageSize` with a float cast, and the other branch subtracts the margin.

I'm doing the same kind of cleanup in the files that change with this one. One edit there needs care. In `DocScreenView`, `(int) min_zoom_value` loses its cast when it goes to `Constant.mzoomContinue` and `viewZoom`. Dropping that cast only keeps behaviour the same if the value is already an int, so I still need to check its declared type. I'm not adding a new test. Existing fit and zoom checks should give the same scale values as before.